The data-binding classes use unclear or generic names: an include-registration call named `a`, an id table called `sViewsWithIds`, and view fields like `mainLayout`, `textView` or `imageView`. They should get names that say what each thing does or holds, so the binding code is easier to read and maintain. Behaviour must not change.

Right now `OrderHistoryBinding` registers its three placeholder includes through `includes.a(1, …, layouts)`. The name says nothing, and the layout-name array comes last. I'm renaming the method on `ViewDataBinding.IncludedLayouts` to `setIncludes` and moving the names array right after the parent slot. The comment says the child slots, layout ids and layout names line up by position, so all three lists must keep the same length and order. Only the parameter order moves. That means the method's declaration and every other caller have to change together, or arguments land in the wrong parameters. The view field `mainLayout` also gets a new name, `containerTwo`, which is probably declared in `OrderLoadingBinding`. Clearing its tag still has to happen after mapping has read it.

The same renaming happens elsewhere. `sViewsWithIds` becomes `viewIdMap` in the mapper, and fields like `rootLayout` and `materialTextView` get names such as `container` and `statusText`. Each declaration and every reference must move together. I'm keeping the slot numbers and casts unchanged. A test should inflate the order history layout, check that the includes in slots 2, 3 and 4 bind, and check that the cleared tags are null.